The personal-info screen has several bugs. Choosing a gender in the gender dialog re-shows the dialog instead of closing it. A picked avatar image can be saved truncated, because only what the stream reports as available gets copied, and the stream is left open if copying fails. Picking a new province keeps the city from the previous province, and saving can then send a new province code with a stale or missing city. Selection, the saved avatar and the saved location should all behave correctly.

In the gender dialog's item callback, the code sets tvGender to 男 or 女 and then calls selGenderDialog.show(), so the dialog never closes. It should call dismiss(). The province picker's callback sets province and opens showCity(), but it leaves city holding whatever was chosen for an earlier province. In saveUserInfo, the province code is written whenever province is non-null and the city code whenever city is non-null. A user who picks a new province and then backs out of the city picker can therefore end up sending the new province with the old province's city, or a province code paired with the existing city code.

My fix is to clear city as soon as a province is picked. saveUserInfo then only applies the province code when city is also set, so the province and city codes change together or not at all. I thought about validating pairs at save time, but clearing city at pick time is simpler and keeps the two fields consistent. Whatever displays the city probably should be checked, so an old city name isn't left on screen.

saveTempAvatar sizes its buffer with available(). That is only an estimate, and content URIs often return less than the real size or even zero, so the file gets truncated. The single read() call doesn't guarantee a full buffer either. I'll use Guava's ByteStreams.toByteArray, since Guava's Files is already used here, and wrap the stream in try-with-resources so it closes on exceptions. The refund screen's saveFile has the same copy pattern and should be fixed the same way. Tests should pin down three things. A stream whose available() understates its length must still be copied completely. Gender selection must dismiss the dialog. Cancelling the city after a new province must leave both codes unchanged.